The animated-switch row content, and the screens around it, talk to the Compose runtime through types and members with unclear one- or two-letter names. Examples are a composer cast to `z0.l_2`, flags and calls such as `O`, `X()`, `h0()` and `p(false)`, and a function interface `Cv.g`. This makes the group and node bookkeeping hard to read and easy to unbalance when someone edits it. I want this code to use the public Compose runtime and standard Kotlin function types by their real names. Rendering and recomposition behaviour must stay exactly as it is now.

Right now `AnimatedNodeContent` implements `Cv.g`. Its `p` takes the animated scope, the target Boolean, a composer cast to `z0.k`, and an int. It builds a Max-intrinsic-height row. It then casts the composer to `z0.l_2` and reads the key hash from the field `P` and the local map from `m()`. It opens the node with `X()` and branches on the field `O` to either `l(factory)` or `h0()`. After that it writes the setters and guards the key write with `H()`. It brackets the optional content-and-column part with `T(-815874968)` and `p(false)`, and closes the node with `p(true)`. The field `content` is an `H0.i_2`. The factory and key setter are typed `Cv.a_2` and `Cv.e_2`.

These names hide what each step means. That matters most at the end, where `p(false)` and `p(true)` look like one call with a flag but close two different things. I map each member to its runtime meaning:
- `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`.
- `X()` becomes `startReusableNode()`, and `O` becomes `getInserting()`.
- `l` becomes `createNode` and `h0()` becomes `useNode()`.
- `H()` becomes `rememberedValue()`.
- `T` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`.

On the type side, the composer types become `Composer` and `ComposerImpl`, and `G0_2` becomes `CompositionLocalMap`. The `Cv` interfaces become `Function0`, `Function2` and `Function4`, and `content` becomes a `ComposableLambdaImpl`.

I could wrap the unclear API in a small adapter and leave the call sites alone. That would add a layer and still leave two vocabularies in the codebase. The other composable files use the same calls: `renderChildren`, `NoServiceDefinitionContent`, `renderBar` and more. They need `V` mapped to `startRestartGroup`, `g` and `e` to `changed`, `i` to `changedInstance`, `x()` to `getSkipping()` and `N()` to `skipToGroupEnd()`. They also need `r0_2` mapped to `MutableState` and `P0_2` to `ScopeUpdateScope`. So a direct rename at every site, done the same way everywhere, is the honest fix. The group IDs such as `-815874968`, the `changed` masks and the `$changed` bit arithmetic stay exactly as they are.

The edge that worries me is the pairing of group calls. The replace group must still end before the node does, and no early return may appear between `startReplaceGroup` and `endReplaceGroup`. The existing comment already warns about this. The `!booleanValue` branch stays the only thing inside the group, with `content` emitted before the titled column. `W1_2` and `Dv.k` keep their current names. I am not renaming them here.

A few things still need a look after the rename:
- The comments still mention `O`, `h0()` and `p(false)`, so they should probably be reworded.
- The class now declares `Function4` but its entry point is still named `p`. I need to check that the class still satisfies that interface.
- `content.k(composer, 0)` is still called on the `ComposableLambdaImpl`. I need to confirm that member exists under that name.
- `hashing.BooleanHashing.updateKey` receives the `ComposerImpl` and the `Function2`, so its signature probably has to change to match.
- Any other callers that pass a `z0.k` or an `H0.i_2` into these constructors and functions need updating too.

A test should pin down the behaviour. Composing `AnimatedNodeContent` with `false` should emit the content followed by the titled column inside the row, and with `true` it should emit an empty row. Toggling the Boolean across recompositions should neither throw a group-imbalance error nor lose state. A skip test for `renderBar` and `NoServiceDefinitionContent` should check that the body is skipped under the documented masks when the arguments are unchanged.